When a dialog sets a custom list selector, the list adapter loads that drawable through an unclear helper, `b.b.a.o.i_2.a`. It should load it through the standard AndroidX resources API instead. Custom selectors should keep showing up correctly on list items, and the code should be readable and maintainable.

When `dialog.builder.listSelector` is non-zero, the adapter builds each list item's selector by calling `b.b.a.o.i_2.a` with the context's resources, the resource id and a null theme. Otherwise it falls back to the `md_list_selector` theme attribute via `v.f`. What `i_2.a` does is unclear. It probably wraps a compat drawable lookup, but nobody can tell from its name, and the code depends on a class that is hard to follow. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments and returns a nullable Drawable, so it is a direct replacement.

I'm only changing that one branch and adding the AndroidX import. The fallback through `v.f` stays as it is, since that helper is now a readable theme-attribute lookup. A null theme still resolves against the resources alone, as it did before. I should check whether anything else still calls `i_2` before it can go. A test should open a dialog with a custom `listSelector` and check that the list item's background comes from that resource id.